The stock pool list formats last price, flow value and circulating value through the quote-list formatter's static helpers. Those numeric helpers now live in a shared stock formatting utility, and the stock pool list should use that shared utility. The list must still render the same values, with 2 decimals on the last price. Percentage text and change colour in each row must stay as they are.

In `StockPoolAdapter.convert`, each row gets its name and code as plain text. The last price goes through `QuoteFormatter.formatNumber(item.last_price, true, 2)`. Flow value and circulating value both go through `QuoteFormatter.formatAmount`. The up/down percentage text and its colour come from `QuoteFormatter.instance` (`formatPercent` and `getChangeColor`). The static number and amount formatters are probably moving to `com.lorneza.StockFormatter`, which is also being changed. I switch only those three calls and keep the instance-based percent and colour calls on `QuoteFormatter`, so the `QuoteFormatter` import stays and a new import for `StockFormatter` goes next to it.

I keep the argument order and values the same: the `true` flag and 2 decimals for price, and a single argument for amounts. I still need to check that `StockFormatter` offers `formatNumber` and `formatAmount` with matching signatures and behaviour. That includes handling zero, negative, missing or very large values, and the same unit suffixes for amounts. Other callers of the old static methods probably need the same switch. A test should pin the price, flow and circulating value strings for sample `ElementStock` values, and confirm they match what the old formatter produced.